Waterfall logs print the instance id using `adapterConfiguration.id`. The adapter configuration type now exposes that id as `adapterId`, so these log lines should switch to it. The module should compile again and keep printing the same "(iid:…)" instance id in waterfall loader diagnostics.

In WaterfallAdapterLoader, both `describeAdapter` and the private formatter behind `logInfo` build a prefix of the form "(uuid) name (iid:…) …", and they read the id from `info.adapterConfiguration.id` and `instanceInfo.adapterConfiguration.id`. The configuration type, WaterfallAdapterConfiguration, declares the identifier as `adapterId` and has no `id` property. Those two interpolations therefore no longer resolve. Other code that uses the same configuration uses the new name: `loadedInstances.remove(...)` in ResolveSuccessContinuation, `toInstanceInformation`, and the extra-time logging.

I am keeping the fix to a rename in both string templates. The message format and the uuid/name parts stay as they are. There is nothing to map or fall back on, because `adapterId` is the same value the "iid" label is meant to show. I should search the project for any remaining `.id` or `className` reads on this configuration. A test should check that a loader's log prefix contains "(iid:<adapterId>)" for a configuration built with a known `adapterId`.